The notice list screens and the experience list screen drive the "load more" footer of their adapters with bare integers: 2 when nothing is loading and 0 while a further page is being requested. A reader has to know the adapter's internals to tell what each call means, and a wrong number would go unnoticed. The footer states should be referred to by meaningful names that the adapters themselves define, so every call site reads clearly. On-screen behaviour must not change: the same footer should appear at the same moments, and paging should work exactly as it does now.

Today NoticeListActivity calls noticeItemAdapter.changeMoreStatus with a literal 2 right after attaching the adapter. It calls it with 0 in the scroll listener, when the list is idle, the last visible item is the footer and no refresh is running. Both request callbacks then set 2 again on success and on failure. One comment in onCreate already has to explain that "status 2" is the resting state and "status 0" means a further page is loading. That a comment is needed at all shows the numbers say nothing by themselves. NewNoticeActivity, NoticeFragment and ExperienceListActivity use the same pattern.

The cause is simply that the footer state is an untyped int whose meaning lives inside the adapter. I want named constants on the adapters. NoticeItemAdapter.NO_LOAD_MORE will stand for the resting state and NoticeItemAdapter.PULLUP_LOAD_MORE for "a page is being fetched". ExperienceItemAdapter needs the same pair, because ExperienceListActivity uses its own adapter class, and borrowing NoticeItemAdapter's constants there would tie two unrelated adapters together. The constants must keep exactly the values 2 and 0. Every call site is meant to behave identically, and the adapter probably compares against those numbers when it picks the footer view. I still need to look at how the adapter code branches on the status and whether a third value, such as a "loading" state, exists that deserves a name too.

I considered an enum or an IntDef annotation in place of plain int constants. An enum would change the signature of changeMoreStatus and the adapter's internal comparisons, which turns a readability cleanup into a refactor of the adapter. An IntDef would be a nice follow-up once the constants exist. Plain static final ints are the smallest step that removes the magic numbers without touching the method contract, so I am taking that step.

The mechanical part needs care. In NoticeListActivity the two success callbacks set the resting state twice on the load-more path: once inside the branch where the returned list is empty, and again unconditionally afterwards. I am only renaming these calls, not restructuring them, so both stay. The failure callbacks keep their page rollback logic untouched, along with the currentPage comparison that guards it. The scroll listener condition also stays as it is; only the argument changes.

Beyond this activity, NewNoticeActivity, NoticeFragment and ExperienceListActivity need the same replacements, plus any other callers of changeMoreStatus, which I should search for. Several comments still talk about "state 2", for example in ExperienceListActivity. I should check whether they now read oddly next to the named constant and reword them to use the name.

For tests, the key thing to pin down is that the constants keep their numeric values. A simple unit assertion that NO_LOAD_MORE is 2 and PULLUP_LOAD_MORE is 0 on both adapters guards against someone renumbering them. Beyond that, a quick check of each screen should confirm the footer still shows the loading indicator during a page fetch and returns to its resting look afterwards. That includes the case where an empty page triggers the "数据已加载完毕" toast and the case where a request fails.